Creating an own exercise from the exercise picker doesn't finish the job. The editor opens, and on save it closes, but the new exercise is not picked, so the user has to find it in the list and tap it again. When the picker is opened to choose an exercise, saving a newly created one should hand it back as the chosen one, as if it had been tapped. The Exercises library screen should keep working as it does now.

Right now `customExerciseEditor` takes only the `creating` flag and the composer. It opens `ExerciseDialogs.ExerciseEditDialog` with a null exercise, a dismiss lambda that lowers the flag, and null for the third argument, with defaults mask 5. So whatever the dialog does on save never reaches the caller. Both the picker content and the library screen with its `TopAppBar` call it the same way. The picker already holds `selectMode`, `selected`, `onSelect` and `onBack`, which is everything needed to treat a new id like a tap.

I'll add an `N4.c_2 onCreated` parameter and pass it to the dialog in that third slot. The slot probably receives the new exercise's id on save. I'll keep it nullable so the library screen can pass null and behave exactly as before. The picker passes an `ExerciseSelectCallback` built from `selectMode`, `selected`, `onSelect` and `onBack`. That keeps the select-or-toggle logic in one class instead of an inline lambda here. The defaults mask has to follow the argument. With null it stays 5, so the third parameter is still defaulted. With a callback it becomes 1, so the dialog uses the callback rather than its default.

`ExerciseSelectCallback` still needs to be written. It should probably mirror what tapping a row does in each select mode. A test should pin down that saving a new exercise in the picker reaches `onSelect`, or toggles it into `selected` in multi-select. It should also check that the library screen's editor still only closes.